DetailWorkDayRTActivity and several sibling activities pass raw integer literals to setContentView and to fragment-transaction container ids. Because of this, the screens are hard to read and review. They also break silently when resource ids shift between builds. They should refer to their layouts and views through named R resources.

Right now, onCreate in DetailWorkDayRTActivity inflates its layout with setContentView(2131558476). On a fresh start, when bundle is null, it replaces container 2131362307 with a TodayPresenceRealTimeFragment and adds that to the back stack. Nothing ties these numbers to actual resources. Whenever the generated R values change, the code can point at the wrong layout or container and the compiler says nothing. I want to swap them for R.layout.activity_detail_work_day_rt and R.id.schedule_bareme_container. I'll keep the bundle == null guard, the addToBackStack call and the order of calls exactly as they are, so the behaviour doesn't change.

The same literal pattern shows up in other activities too, such as PresenceRealTimeActivity, PayrollActivity, MainActivity, and the Kotlin toolbar screens that use the shared toolbar id and color. I'll convert them in the same pass. I still need to check that each named resource really exists and matches the old value, since a wrong guess would inflate the wrong layout. A smoke test should launch each activity and assert that its expected container or toolbar view is found.